In the share list, an item whose activity label is empty hides its tag. When that row is reused for an item that does have a label, the tag often stays hidden. Rows with a label should always show their tag while scrolling.

In ShareAdapter's convert logic, the tv_type view is set to GONE when childCategory.getActivityLabel() is empty. Otherwise only its text is set. Because the adapter recycles holders, a view hidden for one item keeps that state. When the holder is later bound to an item with a label, the text is updated but the view stays invisible. The fix is to make visibility explicit in both branches, so the non-empty branch sets tv_type to VISIBLE before setting the text.

I could instead set VISIBLE unconditionally before the check and then hide the view only when the label is empty. Setting it inside the else branch is just as correct and keeps the two states side by side. Other views in this item type are always rebound, so they probably need no change. A test should bind an empty-label item and then a labelled item to the same holder, and check that tv_type is visible and shows the label.